The binding classes for the gold shop layouts hardcode numeric variable ids such as 10, 75, 29 and 117 when they call setVariable and notifyPropertyChanged. These numbers silently go out of sync with the generated BR id table whenever variables are added or renamed. Bindings could then ignore the variables they are given or notify the wrong property. They should reference the ids symbolically so they track the BR table.

In BuyGoldConfirm1Binding, setVariable switches on literal ids. It treats 10 as the bean (OrderBookBean) and 75 as the presenter (BuyGoldConfirmClickHandler). The setters call notifyPropertyChanged(10) and notifyPropertyChanged(75) before requestRebind. The comment says only those two ids are accepted, so the class hard-wires the current BR numbering. If BR.bean or BR.presenter ever gets a different value, setVariable returns false for a valid variable and observers hear the wrong id. I am replacing the literals with BR.bean and BR.presenter and importing com.weldetec.goldshop.BR. The BR fields need to be compile-time constants for the switch cases, which they probably are, but I should confirm.

The same pattern appears across many bindings: detail as 29, title as 117, event as 36, exper as 37, goldInfo as 41, one as 70. Each of those needs the matching BR name and the import, which some files already have. The dirty-flag bits and the requestRebind calls stay as they are. A test should call setVariable with BR.bean and BR.presenter and assert that it returns true and stores the value. It should also assert that an id outside those two returns false, and check that a registered callback receives BR.bean after setBean.